The wallet tests have gaps. A commission cash-out of part of a yuan, such as 120.5, is not checked at all. A cash-out record only holds whole yuan, so such a request could end up stored as a different amount than the balance loses. It should be refused with the reason "您的提现申请已被拒绝\n提现金额须为整元", leaving the balance and the record list as they were. Separately, an approved cash-out in My Cash should show its pickup time and place. Both behaviours need tests so they stay pinned.

Right now coinCashOutBeyondTheBalanceIsRefused opens CashActivity for a coin cash-out of 2500. It fills in the receiver, confirms, and checks two things: the refusal reason about insufficient balance, and that the coin store's canCarry is still 2500. Nothing exercises a non-integer amount. A record keeps whole yuan, so a request for 120.5 that gets through would probably be stored rounded or truncated while the wallet is charged something else. That is the mismatch I want ruled out. The fake server presumably needs a rule that rejects fractional amounts with "提现金额须为整元". I still need to look at where that reason is produced, and at how the app passes the typed amount through.

I'll extend the existing test rather than add a new one, and rename it cashOutBeyondTheBalanceOrOfPartOfAYuanIsRefused, since both checks are refusals. The second part opens a commission cash-out (key_cash_type 0) with 320 available. The typed amount goes into the custom-amount EditText. I reach that field through the grandparent of tv_cash_1, because it has no id of its own, and focus it before setting the text so the screen treats it as the chosen amount. After confirming, I wait for the confirm dialog to be replaced. Then I assert three things: the exact reason text, that wallet w1's canCarry is still 320, and that carryRecords still has 3 entries. The last check is what shows no record was written.

The second gap is in the list test. It already waits for the three "…提现…元" rows in MyCashActivity. I'll read record cr2 from the store, the approved one, and assert that the screen shows "领取时间：" plus its receiveStartTime, a newline, then "领取地点：" plus its receiveAddress. Taking both values from the stored record keeps the test tied to the data rather than to hard-coded strings.